Effect carries a public size() method that only the draw test uses, and Tools has LEFT and TOP anchor constants that nothing seems to need. I want these unused members removed from the game classes. The draw test should keep checking that effects finish or get cleaned up, without needing production code to exist just for it.

Effect.size() is a synchronized wrapper around effects.size(), and its only caller appears to be DrawTest. That test adds several EffectAll instances and runs runEffect/paintEffect for up to 300 iterations while effects remain. It then records what is left, adds another effect, calls cleanEffect, and asserts that the combined count is zero. If I drop size(), the test needs another way to read the list. GameHost.get(Effect.class, null, "effects") can probably read the static field directly. I will wrap that in a small helper that casts the result to List<?>, so every place the test measures effects stays short. I should confirm that GameHost.get reads statics when given a null instance.

The reflective read is not synchronized, but the test already runs all of this on the game thread through h.run, so it sees the same state as before. The test still has to pin down the same two facts: effects expire within the loop bound, and cleanEffect empties the list. Separately, I need to search the project for any remaining use of Tools.LEFT or Tools.TOP before removing them.